A search that is saved to JSON and restored does not send the same request parameters as the original. An empty master-id criterion probably comes back as something other than an empty string and leaks into the request. Restored searches should behave exactly like the originals.

Today SearchModelTest only checks fillParametersJSON on a freshly built search, where the result is {"agency":"AG1"}. Nothing checks a search that has gone through JSONSerializer. The likely cause of the mismatch is the JSON constructor of MasterIdCriteriaModel. It calls J.optFString(json, "identifier") with no default, so an empty identifier probably does not come back as "". The parameter code then no longer treats it as empty. I give the constructor a default of "", so a restored criterion matches one built directly. I could instead teach fillParametersJSON to also skip a missing identifier. But that would spread the special case into the output code and leave the restored model different from the original.

The test serializes search(false, "", null), turns the result into text, parses it back, deserializes it, and fills the parameters. It should produce the same {"agency":"AG1"} as the direct path, so any drift in the restore step shows up as a changed request.

A related fix goes with it. When AbstractItemsHolder is restored, it reports its loaded items using size(). A holder that keeps its own total should report getTotal() instead. So the loaded event in AnnouncesHolderTest changes from "loaded 0 2" to "loaded 0 4".